In the image-with-description widget, rows that are recycled keep stale state. A row that once hid its titles and descriptions and added a bottom margin to its images keeps that look when it is reused for content that has titles. A row that falls back to the missing-image placeholder can also later be overwritten by an old image load. Rows should always show their own content correctly.

The binder hides tvTitle1, tvTitle2, tvDescription1 and tvDescription2 and calls addBottomMargin on both image views when its condition holds. There is no opposite branch. Because RecyclerView-style holders are reused, a holder that once took that path stays hidden and keeps the extra margin for every later item. The fix is an else branch that sets all four text views back to VISIBLE and resets the margins. I will add a small removeBottomMargin that mirrors addBottomMargin: it casts to LinearLayout.LayoutParams, sets all margins to zero and reassigns the params. Zero is only correct if the layout's default margins are zero, so I still need to check the XML. Tracking the original margins would be more exact, but it is not worth it if the defaults really are zero.

The image loader has a similar problem. When there is no URL, the code sets the missingimagegr200 drawable, but a Picasso request from an earlier bind may still be running on that ImageView. It could finish later and replace the placeholder. Calling cancelRequest(imageView) before setting the drawable prevents that. A test should bind a holder in the hidden state, then rebind it with normal data and check that the text is visible and the margins are zero. It should also check that a pending load does not replace the placeholder.